The expense screen tests only prove that a January 2024 search lists asha's single expense and that tapping the row starts the detail screen with the right expense id. Nothing checks that the detail screen actually loads its total and expense name. Nothing covers adding an expense end to end: choosing a mode, entering a date and total, saving, and then finding the new expense in its month's list. Nothing checks that an expense with no total is refused. These screens should be covered against the stub server, the way the other screen tests are, so regressions in them are caught.

Today the test class logs asha in itself. It calls CRMNetworkUtil.loginUser with an anonymous CRMResponseListener, waits with a private await loop that idles the main looper and sleeps, then calls CRMBuildQueries.loginProcess and swallows an IllegalStateException about Firebase. The new location and report test classes already rely on a shared JobServer with static login and await, so the session setup and the wait loop are probably meant to live there. I can drop the private copy along with its JSONObject, listener, BooleanSupplier and assertTrue imports. Before leaning on JobServer.login(context, "asha", "asha@123"), I still need to confirm it stores the session the same way loginProcess does.

The single test I have stops at the Intent. It checks the target class, expenseId "1" and startDate "01/01/2024". Starting from the real Intent, I want to build ExpenseDetailActivity, wait until tv_totalExpense reads "240", and assert that tv_expenseName reads "Conveyance (Meter Reading)". Those values have to match the stub server's seed expense for asha, which I still need to check. I'll drop the startDate assertion, because the rendered detail is a stronger check that the extras reach the screen.

A second test, for adding an expense, will fill in dates and search, which the first test also does. I'll pull that into one helper, listExpenses, that sets edit_startDate and edt_endDate, clicks tv_search and returns the recycler. Both tests then call it and wait on the adapter count.

For the add flow I want the app's own path, not a hand-built Intent. Clicking img_addNewExpence on MyExpenceActivity gives an Intent, and I build AddNewExpenseActivity from it. The sp_expenseName spinner fills from the server, so I wait for its adapter count to reach 5. I pick position 1 and idle the looper so the selection listener runs. Then I set edit_expanseDate to 02/05/2024 and edt_totalExpense to 150, and click tv_saveData. The save succeeded when the activity is finishing, so I wait on isFinishing. After that, searching 02/01/2024 to 02/29/2024 on the original list screen should show exactly one row.

There are edge cases. The count of 5 and the meaning of position 1 depend on the stub's mode list, and position 0 is probably a placeholder. The new expense lives in the stub's state, so a test that later checks February could see a count different from 1 if the stub isn't reset between classes. I need to check how StubServer handles that. February is chosen so it doesn't collide with the seed expense in January.

The validation test needs no server round trip. I set only the date, click save, then assert that edt_totalExpense has an error and the activity is not finishing. That pins down that a missing total stops the request before anything is sent. The imports change to match: Spinner, JobServer, assertFalse and assertNotNull come in; the old listener and query imports go.